The keyboard event handler in VillageActivity works out the "previous" keyboard state for each incoming event with modular arithmetic on the state constants, and it starts its state variables at a bare 0. The results are correct, but a reader has to do the arithmetic, or trust a comment, to see which state is meant. This matters because the later switch on fromState drives which keyboard events get dispatched. I want each branch to state its preceding state plainly and the initial values to name their state, with exactly the same behaviour as today.

Inside act(), the handler walks a batch of keyboard events. For the first event it sets fromState to the state just before that event's target. Today that value is computed as (SOME_STATE + 1) % NUMBER_OF_KEYBOARD_STATES, with NUMBER_OF_KEYBOARD_STATES equal to 4. The willShowKeyboard branch even carries a comment explaining that (KEYBOARD_HIDING + 1) % 4 is 0, which is KEYBOARD_HIDDEN. The other branches use the same trick: didShow uses KEYBOARD_HIDDEN + 1, willHide uses KEYBOARD_SHOWING + 1, and didHide uses KEYBOARD_VISIBLE + 1. fromState and toState also start at a literal 0.

Working through it with the constants (KEYBOARD_SHOWING is 1, KEYBOARD_VISIBLE is 2, KEYBOARD_HIDING is 3, and the existing comment says 0 is KEYBOARD_HIDDEN), the predecessors are HIDDEN for willShow, SHOWING for didShow, VISIBLE for willHide and HIDING for didHide. I can write those constants directly and get the same values. The initial 0s become KEYBOARD_HIDDEN, which is the same value under that comment's claim. I still want to confirm the declaration of KEYBOARD_HIDDEN just above these lines before relying on it. The explanatory comment in the willShow branch then has nothing left to explain, so it goes.

Another option would be to keep the arithmetic and add a small helper for "previous state". That still hides the meaning behind a computation and keeps the state count as something the code depends on. The four states form a fixed cycle, and naming each predecessor outright is the plainest form. With the arithmetic gone, NUMBER_OF_KEYBOARD_STATES has no users in this class, so I drop it. It is private, so nothing outside the class can refer to it. The comment on the default case of the later switch talks about "values 0 to 3". I reword it to refer to the four states, since fromState is now only ever assigned named constants.

Edge cases are about keeping things the same, not adding anything. The firstState flag, the fromFrame handling, and which branches reset firstState all stay as they are. A batch with no recognised events leaves fromState at its initial value, which is still KEYBOARD_HIDDEN. The default branch still throws "Invalid keyboard state" and remains unreachable.

Tests should pin the mapping. A batch that begins with willShowKeyboard, didShowKeyboard, willHideKeyboard or didHideKeyboard should produce the same dispatched events as before. This is especially true for the paths that synthesise a didShowKeyboard with the new frame. A check that no event sequence reaches the default branch would also confirm that the initial value and the four assignments cover every case.